The character card album sort page no longer compiles. The shared drag-and-drop list item and the album item layout it relies on were renamed or reshaped elsewhere. The page should build again and keep its drag-to-reorder behaviour with non-interactive album rows.

The sort page wraps each album in a drag wrapper, imported as ListDraggableItem from app.list, and renders CharacterCardAlbumItemLayout with parameters album, enabled, onClickAlbum, onLongClickAlbum and endContent. That wrapper is now exported as DraggableItem, and the layout's signature changed to characterCardAlbum, expanded, onTypeSelected, onAlbumClick and content. So both the import and the call sites break. The fix is to switch to DraggableItem, which takes the same dragDropState and index arguments and the same isDragging lambda, and to map the layout arguments onto the new names.

The intent stays the same: a row that shows the album but ignores clicks, so the drag gesture owns the input. I pass expanded = false, null for onTypeSelected and onAlbumClick, and an empty content block. I should check that expanded = false really means collapsed and static, and that null callbacks turn off click handling the way enabled = false did. I should also check that no long-click handler is left that could clash with listDragGestures. A quick manual or UI test should confirm that reordering still works and that tapping a row does nothing.